The team invite screen builds its fallback avatar, the first letter of the team name on a round yellow badge, through a chain of single-letter TextDrawable calls. Nobody can tell what those calls set. It should use the library's readable builder methods and draw the same avatar.

When a team has no cover and has a non-empty name, this screen takes the first character of the name and builds a TextDrawable through calls named a(), n(), i(), c(), f(), h(), j() and o(). It is unclear what each one does. From the values passed, they probably set the text colour #FF2D2D2D, a 16dp font size, a 50dp width and height, and a round shape filled with #FFFADB22. I want the named builder instead: builder(), beginConfig(), textColor, fontSize, width, height, endConfig(), then buildRound(text, colour). The arguments and their order stay exactly the same. The only change is that the calls say what they do.

The same chain sits in several adapters and in TeamMemberSettingActivity, so I change them together to keep the call sites consistent. I need to check that the library on the classpath exposes these named methods. The no-name and has-cover branches stay as they are. A check should confirm the avatar still comes out as a 50dp round yellow badge with dark 16dp text.